On a phone set to a locale that writes decimals with a comma, such as Indonesian, editing today's BMI record is not covered by any test. A fractional weight like 62.5 kg shows up in the edit form written with a comma, and saving a changed value like 62.8 needs to go on to the optional photo step just as it does under a dot locale. Without a regression test under a comma locale, a parsing or formatting slip could quietly block these users from saving.

The existing tests in ActivBmiDetailsActivityTest drive the record screen under the default locale. They open a day's record through NavigationUtils.navigateToBmiRecord, tap action_edit, fill the weight field and save. Decimal handling in the edit form probably goes through locale-sensitive formatting when the weight is shown and parsing when it is saved. Under a dot locale those agree, so a mismatch only shows under a comma locale. There the field would hold "62,5", and a plain toDouble would reject the edited value. I want a test that would catch that.

The test sets the default locale to id-ID and restores the previous one in a finally block, so other tests are not affected. It opens today's record and taps edit. The view tree holds the record's own fields alongside the form's, so I walk the decor view and pick the instance of an id that isShown, rather than using findViewById. I wait until et_weight_input holds a four-character value such as "62,5". Then I swap only the last character for 8, which leaves the separator as the form wrote it. Next I tap btn_save and wait for rv_photos to be shown. I assert on rv_photos, with the screen's texts as the failure message so a refusal message would be visible.

The test assumes today's seeded record is 62.5 kg. The length check stays separator-agnostic on purpose. If the test fails, the fix belongs in the form's parsing, not in the test.